The new-car list presenter still describes its inputs as page, page size, brand and sort. The backend list query is now keyed by page, an integer sort key, brand and model. The presenter should present and forward those inputs under their actual meaning, so callers stop passing a page size where a sort key belongs.

Right now NewCarPresenter.getNewCarList takes an int page, an int pageSize and two Strings, brand and sort, and forwards them positionally to manager.getNewCarList before delivering the result to the NewCarListCallback. The list request's parameters have changed. The second int is now a sort key, and the trailing String is a model filter, not a sort. Because the sort key is still an int and the model is still a String, the types do not change. The real issue is that the names and the class comment now describe the wrong contract, and callers will fill in the wrong values.

I rename the parameters to page, sortKey, brand and model and update the class comment to match. I keep the argument order identical, because brand and model are both Strings and swapping them would not be caught by the compiler. The manager's getNewCarList and its request definition probably need the same renaming, and callers still need a look to make sure they pass a sort key and a model. A test should check that each argument reaches the manager in the same position.